The address list wires up each row's edit, set-default, delete and pick actions through the adapter's one-letter setters `j`, `h`, `i` and `k`. Nobody can tell which callback is which without opening the adapter, which invites swapped handlers. The setters should have names that say what each action does.

Right now `AddressListActivity` builds its `AddressAdapter` and chains four calls: `j`, `h`, `i`, `k`. Only the Chinese comments inside each lambda say which is edit, set default, delete and pick. The adapter's doc comment has to spell out the mapping for the same reason. Each setter only stores a `(Int) -> Unit` into a private field (`onEdit`, `onDefault`, `onDelete`, `onPick`) and returns the adapter. So renaming them to `onEdit`, `onToggleDefault`, `onDelete` and `onPick` doesn't change behaviour. I'm picking `onToggleDefault` over `onDefault` because the activity passes `(default + 1) % 2`, which flips the flag instead of setting it.

The functions share names with the private properties. That's fine in Kotlin, since inside `apply` the assignment resolves to the property. The adapter's KDoc needs the new names too. Other callers of `j`/`h`/`i`/`k` probably exist elsewhere and still need a look. A test should confirm that each named setter fires its own action for the given position.